The font picker sheet is wired to the wrong types. It builds its list through the generic dialog presenter rather than the custom font sheet adapter, so rows are not built as font items that carry their own typeface and long-press callback. On close it reports an icon to onSelected instead of the chosen selection. The config still takes the older environment type, and createModel's signature no longer matches what the dialog framework expects. The picker should compile against the current dialog API, show each font option as a font row, and report which option the user picked.

At present FontPickerDialog constructs its adapter as a BaseDialogPresenter and builds entries as BaseDialogPresenter.Tile. That class is really the presenter that createModel should return, not a list adapter. When the dialog closes and changes are not ignored, it calls config.onSelected with adapter.getIcon(), which is not the selected option. FontAdapter also takes an AppEnvironment and declares createModel as returning BaseModule<out ModuleView>. Both look out of step with the framework, which now works with AppComponent and with a presenter typed as BaseDialogPresenter<BaseModule>.

I'll make CustomFontSheetAdapter the adapter and build each row as a CustomFontSheetAdapter.CustomFontItem, since that item already holds a typeface and a bindCallback. I'll pass adapter.getCheckedIds() to onSelected. I'll import BaseDialogPresenter under the alias Presenter, which keeps the createModel signature short and stops it reading like the adapter. The item title is a non-null CharSequence but sequence can be null, so I default it to an empty string rather than weakening the item type. Icon and onCheckedChanged are passed as null here, and description and typeface can be null, so CustomFontItem's parameters have to become nullable, along with the typeface property. That adapter also needs its renamed members adopted: areContentsSame, checked, and bindLongClickListener for the long-press hook.

The populator is a receiver lambda, Builder.() -> Unit, so FontChooserContinuation has to take the builder from this rather than from a lambda parameter. A test should check that a null sequence gives an empty title, and that closing after a selection passes the checked ids to onSelected. It should also check that closing while ignoreChanges is true invokes nothing.